The function-reference classes, such as the simple-bet view binder and the many stack-trace printers, extend FunctionReferenceBase rather than Kotlin's standard function-reference base class. They should sit on the standard runtime class so that they behave and resolve like any other Kotlin function reference.

FinBetFragmentSimpleBetBinder is a Function1 that binds an inflated root view to FinBetFragmentSimpleBetBinding through its "bind" method. It has a static INSTANCE and a constructor taking arity, owner class, name, signature and flags. Today it extends FunctionReferenceBase. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already provides. So the project-local base is probably redundant, and it drifts from what the runtime expects for callable references, such as name, owner and signature metadata and equality.

My fix is to extend FunctionReferenceImpl directly and add its import. The constructor arguments stay as they are. I prefer this to patching FunctionReferenceBase, because keeping a parallel base class means maintaining behaviour the runtime already has. The same swap applies to every sibling: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. After that, I still need to check whether anything else references FunctionReferenceBase before deciding whether to delete it.

A test should confirm three things: INSTANCE.invoke still returns the binding for a valid root view, it still fails when a required child is missing, and getName() reports "bind".